When two episodes have audio addresses that end in the same file name, for example two shows that both publish ".../audio.wav", their downloads land on the same file in the cache directory. The second download overwrites the first. Deleting one episode's download also removes the file the other episode relies on. Each episode's address should get its own cached file, and the file should still carry the original extension. Downloading or deleting one episode must never change another episode's audio. Many feeds use generic file names, so this matters.

Today `AudioCacheMap.createPath` names a download after the address's last path segment inside `getDirectory()`. It falls back to the hex of `uri.hashCode()` only when there is no segment. So "/show/1/audio.wav" and "/show/2/audio.wav" both map to "audio.wav". The second episode silently overwrites the first. Deleting either one takes away a file the other still thinks it has cached. The cause is that the name depends on only part of the address.

The fix is to make the name come from the whole address. I'll always prefix the hex hash of the uri and append "-" plus the last segment when there is one. The hash separates addresses that share a file name. The segment keeps the extension, which probably matters to whatever plays or inspects the file. I could have used the hash alone, since the fallback path already does that. But that drops the extension and makes the files hard to recognise in the directory. Hash collisions between two different addresses are still possible, but they are far less likely than two feeds both calling their file "audio.wav". Files cached under the old names probably won't be found under the new scheme, and I still need to look at how existing cached entries are looked up.

The existing download test in `AudioCacheTest` builds the expected file itself from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PODCASTS)` plus "episode1.wav". That no longer matches the naming. Instead of repeating the new rule in the test, I'll ask `new AudioCacheMap(null).createPath(base + "/episode1.wav")` for the path. The test then follows whatever the map decides, and the `Environment` import goes away. I'm assuming `createPath` doesn't need the context. If `getDirectory()` does, that needs checking.

The new test needs rows other than the first. So `pickFromRowMenu` gains a row index and long-presses `list.getChildAt(row)` instead of row 0. The existing calls pass row 0 with menu groups 12 (download) and 19 (delete). The test server also has to answer "/show/" paths. Each show should send distinct bytes, so that an overwrite is visible and not hidden by identical content. A small helper fills an array of `AUDIO.length` with the show's digit character. The server writes that for "/show/N/..." paths and still reports `AUDIO.length` as the response size.

The new test points row 0 and row 1 at "/show/1/audio.wav" and "/show/2/audio.wav", downloads both through the row menu, and runs services. It then checks that each path from `AudioCacheService.getFilePath` holds that show's own bytes. If the files collided, the first check would find show 2's bytes. It then deletes row 1 and waits until `isFileCached` reports false for the second address. Finally it checks that the first file still has show 1's bytes and that `isFileCached` is still true for the first address. That covers both failure modes: overwrite on download and collateral removal on delete.

The original single-episode test keeps its meaning. It downloads, checks the bytes and the "Downloaded" status, deletes, waits for the file to disappear, and checks that the status changes. Only its path lookup and menu helper call change.